Cases inserted through the batch path of the table DAO do not seem to keep their parent link, so children created in bulk cannot be found by their parent. Batch creation should store the parent id the same way a single create does, and a test should guard this.

The test class already builds case trees through a createCase helper that sets a parent id and idDomain and creates rows one at a time. The batch route, prepareBatchCreate followed by create with a DatabasePreparedStatement and then closeBatch, is a separate code path in TableDAO. It probably builds its own column binding, so the parent_id column may not be bound there, or may be bound wrongly. Only this one file changes, so I am not touching the DAO here. Whether the batch path already handles parent_id correctly still needs a look. For now I pin the behaviour down with a test.

In the test I create a root case with createCase(null, idDomain). Then I batch-insert a single child that carries the root's id and the Capgemini domain, and close the batch so it flushes. Finally I query with find on "parent_id" EQUAL root and expect exactly one row. That proves the parent id lands in the table, not just in the object. A batch of one is enough here, since the batch size of 10 only gives headroom.